HomeTheme3Fragment still reaches SystemService and FloatMoveService through the Java-style getInstance() call. Those singletons are now reached through a Kotlin `instance` property, so the fragment needs to use that instead. That keeps it building and matches the other fragments being migrated.

Today the fragment calls SystemService.getInstance() twice in its view setup. The first call paints the current bluetoothStateHolder.time value at once. The second observes the same LiveData with viewLifecycleOwner to pick up later updates. In onPauseCleanup it calls FloatMoveService.getInstance().cancelFloatBall(). The services are probably being converted so their singletons are exposed as an `instance` property. The other fragments moving in step, such as the calendar and plugin fragments, already switch to SystemService.instance, so the old accessor is probably going away. Whether it truly disappears still needs a check.

I am doing a mechanical swap to `.instance` and leaving the behaviour alone. That means the immediate-value-then-observe pattern stays, and it can still run updateTime twice on start, exactly as now. I am not touching the other getInstance() calls, such as SkinService's. To finish the migration I need to search the project for remaining getInstance() uses on these two services. Building is the real check here. A smoke test should confirm the time appears at once and the float ball cancels on pause.